The area-damage effects name their computed damage value `explorer_damage`, and the Frostbite effect's damage helper is called `hunt_entity`. Both names are misleading, which makes the code harder to read and search. Rename them so they describe what they do. The damage values, radii, commands and order of behaviour should stay exactly as they are.

In FrostfireAegis_Effect, the damage released when the effect ends is the stored AEGIS_DAMAGE_AMOUNT times (0.8 + amplifier * 0.2). It goes into a float called `explorer_damage`, which the `> 0` guard checks and which is then formatted into the `/execute ... damage` command. PulseOfFrostfire_Effect uses the same name for its int `amplifier + 6`. Nothing is being explored here. The value is the burst of damage dealt to nearby living entities, so `burst_damage` fits in both places. In Frostbite_Effect, `hunt_entity` is probably a typo for "hurt", since the method builds a DamageSource and deals damage.

This is only a rename of a local variable and a private static method, so callers in other files cannot break. I will check that no other reference to `hunt_entity` is left in Frostbite_Effect. The format specifiers (%f for the float, %d for the int), the guard, and the order of damage before particles all stay the same. Nothing new needs testing beyond confirming that it compiles and the effects still damage entities as before.